The multi-action click listener still relies on helpers and accessors whose names say nothing: context comes from `Z()`, the host activity from `X()`, the attached check is `u()`, and analytics comes from `p_2.d` or an `ActivityAnalyticsProvider` lazy and is logged through `a(bundle, name)`. The sibling click listeners are being moved onto the standard Fragment and Firebase calls, and this one should match. Every branch should keep logging the same event names, keep the same ad gating, and show the same toasts, using the platform APIs and the project's interstitial entry points.

The listener switches on `actionType`. Branch 0 handles the find-route click on a `GpsNavigation`. It gets a context from `Z()` and builds analytics with `com.applovin.exoplayer2.a.p_2.d(context)`. It casts the lazy value to `FirebaseAnalytics` and logs `LN_FindRoute_Clicked` through `a(bundle, name)`. It then checks `isNavigating` and `currentLocation`, showing a toast for whichever one is missing. When both are present and `u()` is true, it calls `AdsManager.showAdThen(X(), FindRouteAction(...))`. Branch 2 logs `grantPermission_Clicked` through `lazy(ActivityAnalyticsProvider(activity))`. Branch 3 logs `TerrainMap_clicked` and gates `showAlternateAdThen` on `u()`. The `else` branch, for `ParkHere`, has the same `u()` and `showAlternateAdThen` shape with no analytics.

The names `Z()`, `X()`, `u()` and `p_2.d` are unclear, and so is the `a(bundle, name)` argument order. A reader has to guess that they mean context, activity, "is attached" and "get analytics". The sibling listeners are settling on `requireContext()`, `requireActivity()`, `isAdded`, `lazy { FirebaseAnalytics.getInstance(context) }` and `logEvent(name, bundle)`. `NavigationClickListener` already uses `requireContext()` and `requireActivity()`. Leaving this file on the old helpers keeps two idioms alive and keeps the `ActivityAnalyticsProvider` import in use.

I'll use the direct Firebase call inside a plain `lazy` block. I won't keep `p_2.d` or `ActivityAnalyticsProvider` behind a better-named wrapper. Each call site is one line, and a wrapper would just be another indirection to decode. Keeping `lazy` preserves the existing `analytics.value as FirebaseAnalytics` shape, so each branch changes minimally. The cast becomes redundant but harmless.

For the ads, I'll map `showAdThen` to `showInterstitialIfDue` and `showAlternateAdThen` to `showInterstitialFragment`. That mirrors how `MapControlClickListener` and `NavigationClickListener` are using them. I still need to confirm in `AdsManager` that these take an activity and a callback the same way, and that they run the callback after the ad step. Otherwise `FindRouteAction`, `ShareAddressStyle3Updater` or `ParkingStateThreeBackgrounds` could stop firing.

On edge cases, I'm assuming `Z()` and `X()` behave like `requireContext()` and `requireActivity()`, and `u()` like `isAdded`. I should check that on the fragment base class, because `requireContext()` throws when the fragment is detached. The context is resolved before the attached check, in the same position `Z()` held, so the ordering doesn't change. The toast paths in branch 0 switch to `requireContext()` with their texts unchanged. The comment in branch 0 still refers to `u()` and reads oddly next to an `isAdded` check. Branch 1's `map?.c(k8.a_2.N())` and branch 2's `rc.c_2.a_2` permission builder stay as they are. The unused `ActivityAnalyticsProvider` import goes, and `FirebaseAnalytics` needs to be imported wherever it isn't already.

A test should pin down four things. Each branch logs its exact event name through `logEvent`. Branch 0 shows "Please Enter Destination Location" when not navigating and "Please Check Internet Or Enable Gps Location" when there is no current location. The ad call and its follow-up action happen only when the fragment is added. In branches 0, 3 and the `else` branch, a detached fragment yields no ad and no callback, while in branches 0 and 3 `requireContext()` throws before the analytics event is logged.